The approval-timeline adapter, and its siblings, talk to the list library's view holder through a type called d_2 and one-letter methods b and c whose meaning is unclear. They don't read as that library's public view-holder API. I want the adapter written against the library's real, named view-holder API so it builds against the library and says plainly what each call does. Row behaviour must not change: remark row, status dot and connector lines stay as they are.

Right now convert takes a d_2 holder. It calls b with a view id and false to drop the opinion row when the remark is empty. It calls b with a drawable id to paint the status dot: red for status "2", green otherwise. It calls c with false to hide firstLineView on the item at index 0 and secondLineView on the last item. The same b is doing two different jobs, one taking a boolean and one taking a drawable. Nobody can tell from the name which is which, and the names probably don't line up with the library's BaseViewHolder at all.

I'll type the holder as BaseViewHolder and give each call its proper name. The boolean b becomes setGone, the drawable b becomes setBackgroundRes, and c becomes setVisible. I'm keeping setVisible for the connector lines rather than folding them into setGone as well. The old c was a separate method from the boolean b, so the two probably differ the way invisible and gone differ. Merging them would move the timeline layout. The conditions themselves stay as they are: the status compare, the remark check, and the index test with data.indexOf.

The other adapters use the same holder, so they need the same renaming. One of them also uses a, which becomes setBackgroundColor. Any other file still importing d_2 needs a look too. A test should pin the behaviour down. An empty or null remark hides dealDesTv, status "2" gets shape_oval_red and null gets green, and a one-item list hides both connector lines.